The Mine screen talks to SmartRefreshLayout, EventBus and the fragment Lifecycle through single-letter calls such as `a(this)`, `b(...)` and `g()`, and implements the listener as `g.e` with callbacks `a` and `b`. Nobody reading it can tell which callback is refresh and which is load-more, or what each call does. This screen should use the libraries' documented, named API with the same behaviour, so it stays readable and builds against the real library. Separately, the user's avatar on this screen should be shown as a circle, not a plain square image.

Today MineFragment implements `com.scwang.smartrefresh.layout.g.e` and overrides `a(...)` and `b(...)`, both taking a `com.scwang.smartrefresh.layout.a.i`. From the bodies I can work out that `b` is the pull-to-refresh callback, because it calls `presenter.loadMine()`, and that `a` is the empty load-more callback. Elsewhere in the class the same cryptic style covers everything. The constructor calls `getLifecycle().a(presenter)`. Setup calls `smartRefreshLayout.a(this)` and `a(false)`. Redraw calls `b(level != null)`. `onUserChanged` and `onError` call `g()`, and `onCreate`/`onDestroy` call `a(this)`/`b(this)` on `EventBus.getDefault()`. The names are unclear and don't line up with the methods the libraries publish. Nothing in the class says what they do.

I'm mapping each call to the documented name by what it does here. The listener becomes `OnRefreshLoadMoreListener`, and the callbacks become `onRefresh` and `onLoadMore` taking `api.RefreshLayout`. The lifecycle hookup becomes `addObserver`, and the listener hookup becomes `setOnRefreshLoadMoreListener`. The two boolean setters become `setEnableLoadMore(false)` and `setEnableRefresh(...)`, `g()` becomes `finishRefresh()`, and the EventBus pair becomes `register`/`unregister`. Getting the two callbacks the right way round matters most. If `a` and `b` are swapped, a pull stops reloading and load-more, which is disabled, would be wired to the presenter. So the body that calls `loadMine()` must land in `onRefresh`. I'll keep the fully qualified type names inline rather than adding imports, so the change stays local to the signatures.

Behaviour should otherwise stay as it is. Load-more stays disabled and `onLoadMore` stays empty. Refresh is enabled only when `UserSession.getLevel()` is non-null. The label fallback order and the gender-based sign-in text are untouched. The one deliberate visible change is the avatar. `GlideUtils.loadImage` becomes `GlideUtils.loadCircle` with the same arguments and placeholder. I need to confirm that GlideUtils actually offers `loadCircle` with that signature and crops to a circle, placeholder included.

The same cryptic pattern probably exists in other screens that implement this listener, such as AssetBibActivity, MoreAppFragment and ProjectListFragment. They use `e(true)`, `a(0, true, true)` and `h()` on the layout, and `a`/`b` on vlayout's DelegateAdapter. They need the same mapping, for example `setNoMoreData`, `finishLoadMore` and `addAdapter`/`removeAdapter`. If they are left alone, the project mixes the two styles and may not build against the real library. I also need to check that the library version on the classpath really exposes `OnRefreshLoadMoreListener` and `api.RefreshLayout` under those packages.

A test should pin down four things:
- A pull-to-refresh invokes `presenter.loadMine()` exactly once, and load-more does nothing.
- `onUserChanged` finishes the refresh when the layout is bound, and `onError` finishes it too.
- Refresh is disabled when the level is null and enabled otherwise, and load-more stays disabled.
- The fragment is registered on EventBus after `onCreate`, unregistered after `onDestroy`, and the presenter is observing the lifecycle from construction.